In the database log insertion panel, cancelling the "browse for log directory" dialog can still change the chosen directory when the chooser has a preselected file. Cancelling should always leave the previously chosen directory exactly as it was, so the user doesn't accidentally point insertion at the wrong place.

Right now the browse handler calls fileChooser.showOpenDialog(analysisFrame) and ignores what it returns. It then decides whether to take the new directory only by checking whether getSelectedFile() is non-null. The comment even admits the limitation: the previous directory stays only when the dialog is cancelled "with nothing preselected." If the chooser was opened with a current selection, or the user highlighted a folder and then pressed Cancel, getSelectedFile() can still return that folder. The code then goes into the try block and applies it as though the user had approved it.

The fix is to keep the int that showOpenDialog returns and only proceed when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as a guard as well. I'll also update the comment so it says that any cancel keeps the previous directory. Closing the dialog or an error return falls under the same rule, because anything other than approve is ignored. A test should check that cancelling with a preselected file leaves the stored directory unchanged, and that approving still updates it.